In MainActivity, the boolean that records whether the filter dialog is currently showing is named isFilterObjectRefFullObject. That name says nothing about what it holds, so the choice of which audio player to reset is hard to follow. It should be renamed to describe its meaning, with no change in behaviour.

Right now the code sets a local flag to false. It flips the flag to true only when filterDialog is non-null and filterDialog.isShowing() returns true. It then resets PlayingAudio if the flag is set and PlayingAudio2 otherwise. The comment above already explains this: PlayingAudio while the dialog shows, otherwise the question audio in PlayingAudio2. The name isFilterObjectRefFullObject is unclear and does not match that comment, so a reader has to trace the nested ifs to see what it means.

I'll rename it to isDialogShowing, which matches the comment and the isShowing() call. I could fold the nested checks into one expression, but I'll leave them as they are so this stays a pure rename. The null case still leaves the flag false and goes to PlayingAudio2. The variable is local, so nothing else has to change. There is no behaviour to test beyond confirming it still builds.